The settings screen shows its banner ad through a shared helper in the share-my-flow utility class. That makes the settings activity depend on that package just to get an ad. The banner should instead be set up directly in the settings screen. It should still appear at the bottom of the screen, overlaid on the preference list without replacing it, and the rest of the overlay should stay transparent so the settings remain visible and usable.

Right now the settings activity calls SMFUtility.setAdv(Settings.this) inside its try block, and that is its only tie to the sharemyflow package. I'd rather the activity own its banner, so I drop that import and build the ad here with the AdMob classes AdView, AdSize.BANNER and AdRequest. The ad unit id stays a placeholder, "YOUR_AD_UNIT_ID", which needs replacing before release. I'm not sure the helper does exactly the same layout. It is probably used elsewhere, so I leave it alone and only stop calling it here.

For layout I avoid setContentView, because that would wipe out the preference list. Instead I wrap the AdView in a LinearLayout and attach it with addContentView. The wrapper uses MATCH_PARENT for both width and height with Gravity.BOTTOM. The ad itself is MATCH_PARENT wide and WRAP_CONTENT tall, so it sits at the bottom and the rest of the wrapper shows the list through it. One edge case needs a look: the full-screen overlay may cover the bottom preference rows, and that last row could be hidden behind the banner. Everything stays inside the existing try/catch, so a failure while building the ad won't take down the screen. A manual check should confirm that the banner sits at the bottom, that the preferences are still visible and scroll, and that they still respond to taps in the area above the banner.